The Robolectric test helpers for the shop have three ways of waiting for the app, and they disagree. ShopServer.waitFor only idles the main looper, so the clock never moves, animations never finish and delayed posts never run. Because of that, tests needing those go through ShopSteps.until or ShopScreen.waitFor instead, and each pauses for a different length of time. Test authors have to know which helper to pick, and choosing wrong makes a test time out for no clear reason. There should be one wait that also moves the app's clock forward, with tests using it everywhere.

Right now ShopServer.waitFor loops for up to 20 seconds. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. idle() only runs tasks that are already due. The looper's clock stays put, so a slide animation never ends, and work posted with a delay never runs. Some of the app's requests go out only when a slide ends, so any test waiting on them would spin until the timeout.

Two wrappers were built to get around this. ShopSteps.until duplicates the whole loop, idling for 50 ms of looper time per pass and sleeping 20 ms. ShopScreen.waitFor wraps ShopServer.waitFor and idles 100 ms of looper time inside the condition before checking it. That gives three helpers with slightly different timing, and nothing in their names says which one advances the clock. The root cause is that the base helper doesn't advance it, so I'll fix that one helper and not keep adding wrappers around it.

I'll change ShopServer.waitFor to call idleFor(Duration.ofMillis(50)) in place of idle(). idleFor runs what is due now and also moves the clock forward, which lets animations finish and delayed posts run. I'll rewrite its doc comment to say that, with the slide example from until's comment. The 20-second wall-clock limit and the 50 ms sleep stay as they are. ShopServer needs a java.time.Duration import for this.

With that in place, ShopSteps.until has nothing left to add, so I'll delete it. Its call sites in startShop, the shortcut flow, login, rows and tapRow will call ShopServer.waitFor directly. The Looper, Duration and Callable imports in ShopSteps become unused and can go. ShopScreen.waitFor goes too, and waitForGrid will call ShopServer.waitFor. The tests that statically import until (WishlistsTest, ProductSocialTest, PricesTest and SyncAndSortTest) drop that import and call ShopServer.waitFor. Other callers of ShopServer.waitFor probably never needed a frozen clock, but I should check that no test depends on time staying still.

There are some edge cases. ShopScreen's old wrapper moved the clock 100 ms per pass, and the new helper moves it 50 ms, so a slide finishes after more passes than it did under that wrapper. The 20-second limit is measured in wall-clock time, so that should be fine, but waitForGrid's settle() still needs a look. Conditions that are always true, like "the broadcast" and "the route", now make exactly one 50 ms step of looper time and return, which matches what until did for them. That is what lets the route and broadcast handling run. Moving the clock can also fire timers that were never fired before, such as auto-hiding views or toasts. The WishlistsTest toast assertion right after "the item added" was already running under until, though, so its timing doesn't change.

To check the change, I'll run the existing suites. The sync wait in startShop, the search bar slide in SyncAndSortTest (searchBar.getY() == 0), the delete buttons appearing in WishlistsTest, and the grid loads in ShopScreen all depend on the looper clock moving. They should pass through the single helper without timing out. If a test that still calls ShopServer.waitFor fails now, it probably relied on the clock being frozen, and that has to be looked at before this goes in.